Numbers written in scientific notation, such as "1.0E7", end up as string cells in the exported XLSX sheet rather than number cells. Large or small values are likely to be formatted this way, so they should be treated as numbers too, letting users sort and calculate on them in the spreadsheet.

Spreadsheet decides whether text becomes a number cell by matching it against the NUMBER pattern. Today that pattern accepts an optional minus sign, digits and an optional fractional part, and nothing more. Text like "1.0E7", which is how Java's Double.toString probably renders large doubles, fails the match and falls through to a string cell. The fix is to let NUMBER take an optional exponent: an uppercase E, an optional minus and one or more digits. I keep it to the form the pattern already expects rather than loosening it to any numeric parse, so plain words and things like "NaN" stay strings. The class comment's list of examples needs "1.0E7" added.

Edge cases: a lowercase "e", a "+" in the exponent and a bare "E" with no digits stay strings. Tests should check that "1.0E7" and "-3.5E-4" become number cells, and that "7.2" and "-3" still do.